The collection list fragment builds a vertical RecyclerView layout manager in its setup code, but the screen is a swipe-menu list view and never uses it. This unused object and its import add clutter and a pointless androidx dependency. They should be cleaned out without changing behavior.

In CollectionListFragment's setup, after the refresh layout gets its load-more and refresh listeners, the code creates a LinearLayoutManager, sets it to VERTICAL, and then never passes it anywhere. The list is a SwipeMenuListView, which is a ListView-style widget. It takes the CollectionListAdapter through setAdapter and has no notion of a layout manager. So the manager is dead code, probably left over from an earlier RecyclerView version of this screen. The only reason the androidx recyclerview import exists in this file is to support that dead object.

The fix is to delete the two statements and the import. I'm not going to rewire the list onto a RecyclerView. That would be a real behavior change and would lose the swipe-left menu behavior that setSwipeDirection configures. The adapter setup, the swipe direction, and the refresh listeners stay exactly as they are. There is nothing new to test, only that the file compiles and the list still loads, refreshes and swipes as before.